The parameter names of `showConvenienceStoreList` in the base payment activity no longer match what callers actually pass. That makes the convenience-store picker's contract misleading. I want the names brought in line with the values callers use, with the picker behaving exactly as it does today.

Today `showConvenienceStoreList` takes `schemes` and `selectedBrand`. It returns early when the list is null or empty, so no dialog opens and the callback never fires. Otherwise it builds `ConvenienceStoreItemListDialogFragment` with `items` and `selectedItem`, then binds the callback before the dialog shows. The value handed in as the selected item is probably the store's logo URL rather than a brand id, so `selectedBrand` misdescribes it. I will rename the parameters to `list` and `logoUrl` and change no logic. I leave the dialog fragment's own `items`/`selectedItem` names alone, since its API is not what misleads callers.

Any caller using named arguments (`schemes =`, `selectedBrand =`) will stop compiling and needs a look. Positional callers are unaffected. The removals alongside, such as `merchantBrandIdList` and the duplicate payment-route dialog entry points, look like the same tidy-up, though their callers still need checking.

A test should pin down two things. A null or empty list opens nothing and never invokes the callback. The passed `logoUrl` arrives unchanged as the dialog's selected item.